Several composable screens, including this screen lambda, the requests screen, the field helpers, the dialog dispatch and the time picker, declare their layout locals with short, unclear type names. The box and row measure policies, the box alignment and the key-hash apply callback are hard to tell apart, so the layout code is hard to read and review. The declared types of these locals should say what the values are. The change is for readability only: the UI should look and behave exactly as it does now.

In this lambda the code builds a full-size box, then a top bar row, in the usual layout-node sequence. It takes a compound key hash from it.T and the locals map, materializes the modifier, then runs the no0 setters through o13.J and o13.H. Every step works. The trouble is how the locals are typed. f02.n is held as d50, the result of u90.c(f02.j, false) as us2, the result of f74.a(e92.a, t, it, 48) as g74, and no0.h as jd. None of these names tells a reader that one is a measure policy and another an alignment. So anyone following the node setup has to chase each type to learn what it is.

I only retype the locals to BoxAlignment, MeasurePolicy and kotlin.jvm.functions.Function1. The right-hand expressions and the call order stay as they are. I write Function1 fully qualified so I don't have to add an import here. This depends on the values really being those types. I still need to check that u90.c and f74.a return something assignable to MeasurePolicy. I also need to check that f02.n is a BoxAlignment, and that o13.H takes a Function1 where it took a jd. Other opaque locals nearby, such as b50 w2, c50 t and go3, I leave as they are. Renaming them would widen the change without a clear type to move to.

The same pattern is repeated in the requests screen, FieldKt, the dispatch lambda and the time picker, and it should be fixed the same way in each. Nothing in runtime behavior should change. So the real test is that the project compiles. After that, the existing UI or screenshot checks for these screens should still pass with the box backdrop and the 8 by 4 padded top bar unchanged.